The enrollment controller interface no longer matches what the enrollment flow needs. It still exposes launching a service, logout, connect and disconnect. It lacks a way to set the admin component, to notify the user, to finish setup, and to read the user identifier as a value. The contract should describe today's enrollment steps so that implementations and callers agree.

Today EnrollmentController declares launchService(Class<?>), logout(), connect() and disconnect(), and getUserId() returns a String. The flow I am reshaping treats obtaining the user id as an action whose result is delivered later. It also needs the admin component given as a class, a user notification, and a final setup step. So I am replacing launchService with setAdminComponent(Class<?>) and connect/disconnect with notifyUser() and finishSetup(), and dropping logout, since clearSession and clearCache remain. I am also making getUserId() void and adding getUserIdentifier() for the synchronous String.

I could keep getUserId returning String and add a trigger method. But the retrieval is moving to an asynchronous style, so I am keeping the name as the trigger and giving the value accessor a distinct name. Every implementation and caller of the removed or changed methods has to change too. Any code that used getUserId's return value must switch to getUserIdentifier. Tests should pin down that getUserIdentifier returns the stored id and that finishSetup and notifyUser are invoked in the enrollment sequence.